In the contact search screen, the field bound to the title bar's back control is named `mImageViewBack`. It is actually a TextView that acts as a cancel button, so the name misleads anyone reading or changing the code. The field should carry a name that matches its type and its role.

`ContactMainSearchFragment` binds `R.id.title_contact_bar_back` to a public TextView field named `mImageViewBack`. In the else branch of the setup code it attaches a click listener that calls `finishView()`. The "ImageView" in the name is simply wrong, and the control behaves as a cancel button, so I'm renaming the field to `mTextViewCancel`. The view id stays as it is. Renaming the id would also mean touching layouts and any other references, and that is a larger change than this cleanup calls for.

The generated `ContactMainSearchFragment_ViewBinding` assigns the field by name in both bind and unbind, including the "field '...'" message string, so it has to follow the rename. Because the field is public, other classes may reference `mImageViewBack`. I still need to search the project for that, and the compiler will flag any misses. Behaviour doesn't change, so there is little for a test to pin down beyond the cancel tap still calling `finishView()`.